AdHelper and the other Java ad code log through AdLogger's static d bridge, which takes the logger, a Throwable and a magic mask of 4 plus a trailing marker. That bridge form is opaque and is going away from AdLogger. Logging in AdHelper should read as a plain instance call with the same tag, message and null Throwable.

Right now forceStatus and warpAdItem in AdHelper call AdLogger.d(AdLogger.DEFAULT, tag, msg, null, 4, null). That static overload only checks bit 2 of the mask and passes null as the Throwable instead of tr. Since tr is already null at every one of these call sites, the mask does nothing. The helper is being dropped from AdLogger, along with its e twin and the comment about default-argument bridges. Any caller still using it would stop compiling. So I'm moving each call to AdLogger.DEFAULT.d(tag, msg, null), which reaches Log.d through the instance method with the same arguments. I'm keeping DEFAULT rather than switching to the static log or d. The static versions log plain lines, and I want every call to keep the same path with an explicit null Throwable.

AdParamCallback has the same pattern in onAdClicked, onStatusChanged and both branches of onOpenResult, so those change together with this. I still need to search the project for any other six-argument d or e calls before the bridges go. A test should confirm that the tags and message text stay identical. That includes the "forceStatus: adStatus:" and "warpAdItem: adSourceText:" prefixes, with nothing else in forceStatus or warpAdItem changing.